The panorama mission operator has several problems with listeners and with fetching the panorama media file. Registering the same listener twice leaves the first event subscription running, so the listener gets duplicate events and the subscription leaks. A second fetch request that is rejected as busy can still clear the error of the fetch already running. A late reply to the camera mode change can affect a later fetch. If no file matches the mission's panorama image index, the caller is never told. Each caller should get exactly one clear success or failure.

When a listener is added, the operator subscribes it to `PanoramaAbstractionEvent` on the `MissionEventBus` and puts the subscription into `listenerToSubscriptionMap`. If that listener is already a key, `put` replaces the old subscription and drops it while it is still subscribed. The old subscription keeps delivering events to the same listener, and nothing can unsubscribe it any more. The fix is small. `put` already returns the previous value, so I unsubscribe that value when it is non-null and still active. Other options are to skip registration when the listener is present, or to check before subscribing. I prefer replacing the entry, because re-adding a listener then behaves like a refresh. It also avoids a check-then-act gap.

For the media fetch, `getMediaError` is a field that the fetch threads share. Today the caller sets it to null before starting the thread. The thread only then tries to take `isFetchingMediaFile` and bails with `COMMON_SYSTEM_BUSY` if it loses. So a rejected request can still wipe the error of the fetch that is running. I move the reset inside the thread, after the flag is won, so only the thread that owns the fetch touches that state. The comment in `tryFetchMediaFile` about the already-in-`MEDIA_DOWNLOAD` case needs rewording to match.

The mode change has a similar leak. The `setMode` callback writes `getMediaError` and counts down `getMediaCDL` directly, and the wait is bounded by `cdlAwait`. If the callback fires after the wait gives up, it can overwrite the error of a later fetch. It may also count down whatever latch the field holds by then, if the field is reassigned between fetches; that still needs a look. To avoid this, I capture the current latch in a final local and have the callback write into a one-element local array. After the wait, I copy that array value into `getMediaError`. On timeout the local is still null, so the fetch goes on. That matches today's behaviour when no reply arrives.

In the file-list scan, the loop walks from the end and reports the first file whose index equals `abstraction.getPanoramaImageIndex()`. If no file matches, the loop ends and the callback is never invoked. I track whether a match was found and report `DJICameraError.GET_REMOTE_MEDIA_FAILED` if not. I still need to check the code after the loop. The comment there says success leaves the error null so nothing more is reported, and the new failure must not be followed by a second report. I also need to check that `isFetchingMediaFile` is released on this path like the others, so later fetches are not stuck reporting busy.

Tests should cover each fix. Adding the same listener twice must give one delivery per event, and the first subscription must end up unsubscribed. A fetch rejected as busy must not change the error the running fetch sees. A `setMode` reply that arrives after the timeout must not affect the next fetch. A file list with no matching index must produce exactly one failure callback with `GET_REMOTE_MEDIA_FAILED`. A list that does match must produce exactly one success.